On the ledger screen, the main add-expense button and the add-category button in the categories sheet don't carry the right labels. The main button should read "记一笔" in Chinese, and the categories sheet's add button should read "添加分类". Each action should be labelled clearly and consistently, with the category add button's label coming from the shared label.

Right now the ledger's main add button renders its content through `ButtonLabelLambda.AddLabel`. The add-category `TextButton` in `LedgerCategoriesSheetContent` builds its own label from an `Icons.Filled.Add` icon, a 4.dp spacer and `stringResource(2131624191)`. That bare integer is unclear: it is not an `R.string` reference, so the label is hard to read and hard to keep correct. `AddLabel` is probably the add-category label, so the expense button ends up showing the wrong text.

I'll swap them. The expense button gets a plain `Text(stringResource(R.string.ledger_add_expense))`. The category button calls `ButtonLabelLambda.AddLabel(this)` inside its `RowScope`, so both the icon and the text come from one place. That also lets me drop the `Icons`/`Add` imports from this file, though `size` and `width` may still be used elsewhere. The button's `onClick`, `enabled = !busy` and its `category.add` tag stay as they are. The test should assert that `ledger.add` has a descendant with "记一笔" and `category.add` has one with "添加分类".